The app only talks to the hard-coded production and operator servers, so it cannot be run against a local or test server without editing code. A JVM system property naming a server base URL should switch both REST adapters and the session cookie lookup to that server. Separately, the client needs a way to fetch the user agreements that apply when assigning a number.

Today getDefaultApiType always returns ApiType.PROD and getContactApiType always returns ApiType.CONTACT. Each enum constant carries three hard-coded strings, so every run hits the real hosts and there is nowhere to point the client elsewhere. I want one switch in the form of a system property, dalnevan.server, whose value is a base URL. When it is set, both getters return a new SERVER constant. That constant takes all three of its URLs from the property, so REST paths and the contact path all sit at that server's root. I prefer this to editing PROD's URLs or adding a build flavour because it needs no rebuild and leaves the production constants alone.

One edge case is that the enum reads the property once, when ApiType is first used. If someone sets the property later, the getters return SERVER but its URLs stay null. A null property otherwise just means SERVER is never chosen. The code that builds the adapters and looks up the cookie probably reads the ApiType's URLs, so that code still needs a look. I am also adding getAgreementsAssignNumber on /user/agreements?role=ASSIGN_NUMBER, which mirrors the registration call. A test should set the property before first use and check that both getters return SERVER with the given URL, and that both fall back to PROD and CONTACT when it is unset.